The EMF record class RectangleRecord2 paints a filled and outlined rectangle. Judging by what it should produce, it is probably the ellipse record, so pictures come out wrong. It should draw an ellipse in its bounding box. It also needs to work with the reworked render context, through the same read and render hooks the other records use.

Right now RectangleRecord2 reads its bounds through readIntRectangle inside read(Metafile). In draw(RenderContext) it calls fillRectangle and then drawRectangle on those bounds. So whatever shape the record describes, the output is a box. I want it to call fillEllipse and then drawEllipse on the same bounds. I keep fill before outline so the border still paints over the interior, as the comment says. The other records I'm touching are also moving from parse/read and draw to readRecord and render. Their rectangle readers are moving to readRectangle or readRectangleReversed, so this record needs the same renames or the renderer probably won't dispatch to it.

I'm not changing the read path beyond the rename. An IOException still returns false. Tests should use a known bounds rectangle and check that an ellipse is filled and stroked inside it, with the corners of the box left untouched and the outline on top of the fill. A truncated record should still read as a failure.